The background-task callbacks and the Weibo API call in the "My Film" second-tab loader have opaque names such as request, onResult and listByIdAndNameB. They do not say when each hook runs or what is fetched, which makes the task classes hard to read and maintain. I want clear names here, with the screen behaving exactly as it does now.

Today this RetryingTask has three hooks. request fetches friendFilms with listByIdAndNameB(friendPage, keyword). onResult shows the no_result_follow_tip toast when the list is empty and otherwise fills the list. In both cases it resets the filter icon and calls activity.switchTab(1). onFailure is empty. The trouble is naming only. "B"-suffixed API methods and generic hook names hide what is loaded and when each hook fires. The base classes are getting descriptive hook names, so every subclass must follow in the same pass or its overrides stop compiling. I'm renaming in place rather than adding aliases, so the codebase doesn't carry two vocabularies.

The wanted-movies query gets a name that says what it returns. MyFilmRefreshTask and MyFilmLoadMoreTask call the same query and must change with it. Tab switching moves to a static MyFilmActivity helper that takes the activity, so that helper needs to exist with the same effect. A test should pin that behaviour holds: the same page and keyword are passed, an empty result still toasts, and the filter icon is reset and panel 1 selected either way.